The `Helper` class lists the device's notification sounds and its ringtones, but both methods call their cursor `alarmsCursor`, even though neither queries alarms. One sets the type to `TYPE_NOTIFICATION` and the other to `TYPE_RINGTONE`. Someone reading the code could easily think these methods deal with alarm sounds. The local variable should carry a neutral name that matches what the cursor holds. This is part of a wider naming cleanup in the project, and behaviour must not change at all.

Both listing methods in `Helper` build a `RingtoneManager` and set its type, one to `TYPE_NOTIFICATION` and one to `TYPE_RINGTONE`. Each then takes the cursor from `getCursor()` and walks it with `moveToNext()`. For each row it reads the title and builds a content URI from the URI column plus "/" plus the ID column. It hands that URI to `MediaPlayer.create` and keeps the entry when a player comes back. In both methods the cursor is named `alarmsCursor`, which does not match the type requested. The name looks copied from somewhere alarm-related. It misleads more than it informs.

I'm renaming the local to plain `cursor` in both methods. I considered type-specific names such as `notificationsCursor` and `ringtonesCursor`. But the enclosing method and the `setType` call just above already say which kind of sound is being read. A short generic name keeps the two bodies parallel, so any difference between them stands out. The second method also replaces apostrophes in the title, and that difference should be easy to spot. Every use of the old name has to change in both loops: the `moveToNext` condition, the title read, and both `getString` calls that build `ringtoneURI`. Any one I miss fails to compile, so the compiler catches omissions.

This sits alongside similar clarity renames elsewhere. The drawer item's `getmTitle` and `getmResourceId` become `getTitle` and `getResourceId`, and the adapter's `txtCountdownName` becomes `txtItemName`. The preference fragment's `clickedPreference` becomes `reloadPreference`. None of these should alter behaviour. No new test is needed beyond what exists. Any existing check should still get the same lists of notification and ringtone signals, with the same titles and URIs.